Several tests in the screens test class repeat the same steps to finish a board and get through the high-score notification: play to the end, follow the notification activity, tap close, and hand the result back to the game. One of them also types a player name first. This duplication makes the tests long and easy to let drift apart. Each test should be able to say "win this board as this player" in a single call, with no change to what the tests check.

Right now three tests in ScreensTest win a game the long way. The one that deletes high scores, the one that plays two rounds before opening menu entry 6, and the one that sets a five-by-five board in Spanish all call playToEnd, then follow the game to HighscoreNotificationActivity, tap btnHNClose, and call handBack. Only the Spanish test sets the name field, editTextHNEnterNamePlayerOne, to "Ann" before closing. The other two leave the field as the activity opens it.

I'll add one private static helper that takes the game and a name. It plays to the end, sets the name field, taps close and hands back. I'm choosing a name parameter over two helpers, one with a name and one without, because one path is simpler to keep correct. The catch is that the nameless callers will now set the field to an empty string, where before they left it alone. I expect that to be harmless, since the field probably starts empty. Those two tests only assert that some score exists, or look at a later screen, so an empty name should not change what they check. Still, I should check whether an empty name makes the notification save a default name differently than an untouched field does.

No production code changes. The Bluetooth test class is getting the same kind of cleanup in parallel, pulling its paired-phone explore steps into one helper, and I'll write this helper to match that style. The existing assertions are the check. The scores list must still be non-empty after a nameless win. The FIVEXFIVEONEPLAYER_OPENING0 entry must still contain "~;~Ann~;~".